Interrupted dictionary downloads sometimes end up with broken files. If the server drops the connection partway through, the partial file is treated as complete and kept. If a server ignores the resume request and sends the whole file again, that file is appended to the partial one and the result is corrupt. Separately, after the user presses stop, the same screen should be able to start the download again. The progress bar should only be updated on the UI thread. Broken-off files should be resumed, and every finished file should match what the server holds byte for byte.

Today `StreamingBase` resumes a file by appending to its ".tmp" copy. It asks for the remaining bytes and writes whatever body comes back. After the read loop it computes `lenTemp = baseLengthInKb - oldKbRead - totalKbRead`. Only a stopped, incomplete file returns early. Any other short file falls into the branch that adds `totalKbRead` to `totalAllKb` and treats the file as done. So a connection that the server closes early looks the same as a finished download. I want that case to raise the existing timeout `IOException` instead. Then the outer loop records the error, ends the round, and leaves the ".tmp" in place. The next round resumes it with a Range request.

The second problem is the response to a resume request. I read it blindly. A server that ignores the Range answers 200 with the whole file, and I append all of it after the bytes already on disk. After `getInputStream`, when I am appending and the response code is not `HTTP_PARTIAL`, I switch `append` off and zero `oldBytesRead` before opening the output. The full body then replaces the partial file. I still need to confirm that `oldKbRead` follows the reset `oldBytesRead`, because `lenTemp` depends on it. The cast to `HttpURLConnection` assumes the base URLs are http.

There is also thread hygiene. `stopDownload` is written from the UI thread and read by the download thread, so it becomes `volatile`. `LoadBase` now keeps one `StreamingBase` for every start, so the stop flag has to be cleared when a stop ends the round. Otherwise the next start would halt at once. `progressBar.setIndeterminate(false)` runs on the download thread today, so I post it through `handler`. The output file and stream are closed in a `finally`. That way a read failure no longer leaks them, and if opening the output fails I close the stream I already opened. The error log prints `baseUrl` (the array) where it should print `baseUrl[k]`.

The tests use a local server and should pin down three cases. First, an answer for 1001.prc cut off after 1000 bytes must lead to a request with "bytes=1000-", and the final 1001.prc must equal the stub. Second, with a 1000-byte 1001.tmp already present and a server that answers 200 regardless of Range, the final 1001.prc must equal the stub exactly, not the old bytes plus the whole file. Third, a stop followed by another start on the same screen must download again.